The Alipay payment web view can crash when the page navigates to a URL holding malformed percent-escapes, because decoding such a URL fails. Navigation should keep working for these URLs, and hand-off to the Alipay wallet should still happen whenever the decoded URL holds the alipays:// scheme.

Today shouldOverrideUrlLoading overwrites url with the result of URLDecoder.decode and catches only UnsupportedEncodingException. For a string with a stray or incomplete percent sign, decode throws IllegalArgumentException, which nothing catches, so the callback fails instead of falling back. I want to catch that case as well. I also want to keep the raw url separate from the decoded form. Only when alipays:// is found do I want url to become the substring of the decoded text starting at the last occurrence of the scheme, which is then parsed into the intent.

If decoding fails, decoded stays equal to the raw url, so the contains check still works on the original text. I could just add the catch and keep reassigning url, but then a failed decode would leave url's meaning unclear. A separate variable makes it plain which form is being tested and kept. A test should pin down a URL with a broken escape not throwing, an encoded alipays:// inside a redirect parameter still launching the wallet intent, and ordinary URLs passing through.